The KYC Retrofit service interface imports its HTTP annotations and its empty-response type from packages `zh` and `te` that don't resolve. The interface doesn't build, and Retrofit can't read its endpoints. It should rely on Retrofit's real HTTP annotations and Kotlin's `Unit`, so KYC calls work again.

Today the interface pulls `z_2` from `te` and `a_2`, `f_2`, `n_2`, `o_2`, `s_2` and `t_2` from `zh`, then uses them as method and parameter annotations and as a type argument. What those short names refer to is unclear. Retrofit only understands its own `retrofit2.http` annotations, so the endpoints can't work as written. The sibling services use the same letters for the same roles: `a_2` is `Body`, `f_2` is `GET`, `n_2` is `PATCH`, `o_2` is `POST`, `s_2` is `Path`, `t_2` is `Query`, and `z_2` is `kotlin.Unit`.

I'll keep the short names as import aliases instead of renaming every use, unlike `OrderRetrofitService`, which uses plain `GET` and `Body`. That leaves the method signatures and the wildcard-generics comment untouched and keeps this file consistent with the other services. I still need to confirm that the Retrofit version copes with `Call<Unit>`. A test should build the interface through Retrofit against a mock server and check each method's HTTP verb, path, path and query parameters, and body.